A signed-out user who opens the app is currently sent off to the phone-login screen, and the launch activity finishes. Instead, the day screen should stay open and host the onboarding flow itself, so new users get a proper introduction rather than a bare sign-in screen.

Today a user with no session launches the day screen, which finishes right away and starts com.timehop.PhoneLoginActivity. StartTest pins that down by checking isFinishing and the class name of the next started activity. Once the day screen shows onboarding to signed-out users, that test contradicts the new behaviour. It has to check that the activity stays up and that nothing else is launched.

I'll rename the test and assert that the activity is not finishing and that nextStartedActivity is null. I also want to rule out the day cards showing up by mistake. Compose draws its own nodes, not TextViews, so the texts() helper over the decor view should come back empty. The test still clears the session first, because the stores outlive a single test. What the flow itself does, I leave to a dedicated onboarding test that reads Compose semantics. Here I only check the hand-off.